The fragment and listener code is full of local variables that only alias a field (like `i` for `notification_text`, or `drakiarFragment` for `this.fragment`) or hold a value used once. This clutter makes the code harder to read. Remove these aliases with no change in behaviour.

In the agility check, the value from `mCallback.get("c2_agility",20)` goes into an `int i` that is compared once against `agile`, so I can compare the call result directly. In `connection_snack`, a final local `i` just points at `notification_text`. The method already calls `notification_text.getLineHeight()` directly, so going through the alias for `setText` and `setVisibility` is inconsistent. I'll use the field name throughout. The same aliasing shows up in the Drakiar fragment and its listener and runnable classes, where `this.fragment`, `this.view` and `this.dialog` are copied into locals before use. Those get the same treatment.

Each alias is a final or effectively final copy of a field read right before use, and nothing reassigns those fields inside these methods. Reading the field directly therefore gives the same object, and the order of calls stays the same. I'm keeping real locals such as `ghostIcon` and `ghostText`, because they hold lookup results that are used more than once. There are no new behaviours to test. The existing flows (the agile/not-agile paragraph choice, the notification text becoming visible, the dialog show handlers) should behave exactly as they do now.